Several Robolectric test classes each keep their own private copies of the same small view helpers, such as reading a TextView's text, finding a view by its text, resolving strings and laying out lists. Those helpers should live in one shared place so the tests stop duplicating them.

In ServiceDetailTest there is a private static text(View) that casts the view to TextView and returns its text as a string. Near-identical helpers sit in LocalTabTest, CompanyPageTest, CityPickTest and JobDetailTest. ServiceLocalTestCase also carries tap, string, fragment, layOut, scrollToEnd and texts, and those only reach its own subclasses. Every copy drifts on its own, and other test bases can't use them. The plan is to move them into a common base, probably AppTestCase, which the classes here appear to inherit from one way or another. That is better than leaving ServiceLocalTestCase as the home, because that class only serves the service and local tests.

For this file, I drop the local text(View) and the android.view.View import that only it needed. The calls then resolve to an inherited helper of the same signature, which still needs checking. The TextView import stays because other code uses it. Some helpers get new names while moving: layOut becomes laidOut, and JobDetailTest's logIn call becomes signIn. Every caller needs updating. The existing tests are the check, since they should pass unchanged once the helpers resolve.